When a picture is picked from the gallery, the picker adds a new tile for it at the start of the strip, but that tile never shows a thumbnail of the picture. The tile should display a preview of the picked image, so the user can see what it is.

Right now onImagePicked wraps the uri in a UriWallpaperInfo, builds a tile through r(E, info, false), inserts it into E at K or at the end, and calls info.apply(this). The tile's image view is never filled, so the strip shows an empty slot for the picked picture. Decoding the image has to happen off the main thread, since the uri could point at a large file. So right after the tile goes into E and before apply, I start a ThumbnailLoadTask for the info and let it set the tile's image when it finishes.

The thumbnail needs to read the picture from the uri. WallpaperSource already opens a fresh stream for each read, and I want it to go through the image source's helpers. So WallpaperSource will extend com.bumptech.glide.d and override openStream, and its doc should say that the picked tile reads through it too. The test should pick a red image, wait until the first tile's wallpaper_image holds a BitmapDrawable, and check that the centre pixel is red.